The profile update listener stores its first field as `newName`, and the companion save click listener uses `name`/`value` and `paramString1`/`paramString2`. That first field is really the doctor's specialty, since a non-null value locks the expert edit. The names should say specialty and introduce, so the null-means-not-sent logic is clear to future maintainers.

`ProfileUpdateListener` takes two nullable strings. On a 200 response it calls `lockExpertEdit` when the first is non-null and `lockInstructionEdit` when the second is non-null. It then saves `activity.doctorInfo` through `AccountManager`. The first field is called `newName`, but the only thing it controls is the expert edit, so it holds the specialty, not a name. The mismatch misleads anyone reading the per-field reset logic. The same confusion sits upstream in `SaveFieldClickListener`, where the two strings are `name` and `value`. They are passed straight into `saveDoctorInfo`.

This is a rename only, with no change in behaviour. I rename the field and constructor parameter to `newSpecialty`. I also update the comment that says these values are not copied into `doctorInfo`, because that still holds. In `SaveFieldClickListener` I rename to `specialty` and `introduce` in the same way. Call sites pass arguments by position, so they need no edits. I should still check that `saveDoctorInfo` and whoever builds `ProfileUpdateListener` keep the same argument order. A test only needs to confirm that a specialty-only update locks just the expert edit and an introduce-only update locks just the instruction edit.